RxBus events across the app are posted and matched by bare integers (5 for the chosen area, 3 for logout, 7 for payment result, and so on). Nobody can tell what a number means or safely keep posters and subscribers in sync. Every event code should be referred to by a readable shared name instead.

In AreaPopup, the item click listener reads the ListBean from the adapter's current data and posts it with RxBus.getInstance().post(5, bean), then dismisses. The comment there already admits that only subscribers filtering on code 5 receive it. The same pattern runs through the login, logout, Alipay and WeChat pay results, the room and share-key popups, and the style widget. Each uses a magic number that has to match some subscriber elsewhere.

I'm not adding a per-module constants class. The codes are shared between the library and app modules, so I'm using one BaseEvents holder in the library's utils package next to RxBus. Here that means importing it and posting BaseEvents.ADDRESS_AREA_CHANGE with the same bean, and updating the comment. The constant should probably keep the value 5 so that any subscriber still matching on the literal keeps working. Subscribers should move to the names too, and they still need a look. A check should confirm the area subscriber still receives the ListBean after selection.